In the contract follow-up statistics listing, typing in the local search box while the list is still reloading leaves outdated rows on screen. A contract that has since had its follow-up, and so left the list, still appears next to the fresh results once the reload reply arrives. After a reload, the list should show only the rows the server just returned, filtered by whatever the user has typed, no matter when the typing happened. Otherwise users act on contracts that no longer need follow-up.

In the listing activity, `BindList` runs on every search keystroke. It clears `Collection`, sets `ResetCollection` to false, and calls `UpdateAdapter(FilterList)`. My reading is that `ResetCollection` is how a reload, for example one started when the screen resumes, tells the reply handler to replace the rows it already holds instead of adding to them. If the user types before that reply comes back, the keystroke clears the flag. The reply then probably merges into the old data, and the contract that has left the list stays visible. I still need to check the exact branch in the reply handler.

The smallest fix is for `BindList` to stop touching `ResetCollection`. Filtering is a local view over the data and has no business cancelling a replace that a reload has asked for. I could make the search re-raise the flag, or cancel the pending request when the user types. Both would tie keystrokes to network state, and the second would also lose the fresh data. I also need to confirm that the flag is cleared once the reply has been applied. If it is not, later pagination replies could wipe rows. I'll update the comment above `BindList` so it says the flag is left alone on purpose.

For the test, I open the dashboard, then statistics, then the in-process listing. I answer the listing request with a reply that has its first entry, L-AHM-10231, removed. I pause and resume the activity to start a reload, type "ahm" before the reply arrives, and then wait for idle. The recycler should then hold exactly one row, and that row should contain L-AHM-10388. That checks both that the stale row is gone and that the filter was applied to the reloaded data.